The driver login helper used by the Robolectric tests reports success once the "登陆成功!" toast appears, but at that point the login panel is still in place. The driver-study test that logs in a driver is therefore unreliable. Also, toast capture depends on each test class remembering to opt in to the toast shadow. Both should be fixed so toasts and driver login behave the same in every test.

Right now `driverLogin` fills in the name and password, clicks `bt_drlogin`, and then waits only for `toasts()` to contain "登陆成功!". The app shows that toast before it swaps the panel for the logged-in one, so the helper can return true while the old panel is still attached. I'll make the wait also require `!panel.isAttachedToWindow()` and leave a comment saying why. When the wait fails, the caller in AppealsStudyTest should pass `Host.toasts()` as the assertion message, so I can see which toasts did show up.

`toasts()` currently has two paths. If `Toasts.shown` is empty, it falls back to walking `getShownToasts()`. Because the app reuses one toast and replaces its view, that fallback only sees the latest text. This is why tests have to list `Host.Toasts.class` in `@Config`, and any class that forgets gets misleading results. I'd rather register the shadow once in robolectric.properties and have `toasts()` return `Toasts.shown` alone. That means dropping the per-class `Host.Toasts` entries in LoginTest, RealtimeTest and MainScreenTest, plus MainScreenTest's Config import, which becomes unused. I also need to check that `shown` is cleared between tests, so texts don't leak from one test to the next.